The return-goods test and the order-detail test each carry the same block of about a dozen lines. The block opens a screen, sends it to the background the way Home does before its request's reply arrives, catches anything AQuery's callbacks throw, waits for the pane to appear, and then brings the screen back. Keeping two copies means a fix to one can easily miss the other, and the next screen that needs this check would add a third. I want this scenario to be a single shared step that these tests, and later ones, can call.

Right now the return test and the order detail test each build an ActivityController, run create, start and resume, then pause, save state into a fresh Bundle and stop. Each one installs an AQUtility exception handler that records the cause of whatever is thrown (or the throwable itself when there is no cause). Each waits until something was thrown or the fragment container holds a fragment, clears the handler, asserts that nothing was thrown, and finally runs restart, resume and visible. The two copies differ only in the activity class, the starting intent (the return test passes the intent from started(ReturnGoodsActivity.class), the detail test passes none), the container id and the label of the wait.

I'll move this into a generic static helper in the Shopping test utilities, which both tests already import statically. It takes the class, the intent and the container id, and it returns the page. The type parameter has to be bounded by FragmentActivity because the wait calls getSupportFragmentManager. I prefer a plain helper to a JUnit rule or base class because these tests already share static steps this way. Passing null for the intent should still work, since the detail test already builds its activity without one. Shopping also needs the imports for Bundle, FragmentActivity, AQUtility and ActivityController, and probably List and ArrayList too if it doesn't have them yet. The tests can then drop the imports they no longer use.

The helper has to keep the existing behaviour exactly. The handler must be cleared before the assert so a failure doesn't leave it installed. The assert message must keep listing what was thrown. Each test's own until check after the page comes back stays as it is, so both tests should still fail the same way if saved-state handling throws.